The bottom-sheet dismiss listener can only be used inside its own module, and it accepts a reference holding any type, which it casts to a bottom sheet when clicked. Other code now needs to attach it to dialogs it builds. It should be publicly usable and typed so that only a bottom-sheet reference is accepted.

Today BottomDialogClickListener is internal and takes a private Ref.ObjectRef<*>. On click it casts element to BottomSheetDialog and calls dismiss, then casts the view to TextView. The star projection means any holder can be passed in, and a mismatch only shows up at click time as a cast failure. Now that a helper like MyDialogHelper.createInputDialog returns the sheet without showing it, callers elsewhere build sheets and want to wire this listener themselves. For that I make the class public and expose bottomDialog as a public val. I type the reference as Ref.ObjectRef<BottomSheetDialog> so the compiler checks the holder's type and the cast goes away.

I keep the Ref indirection and do not take the dialog directly. Reading element on every click lets the listener be created before the dialog is assigned, and I note that in a class comment. One edge case stays: element must already hold a dialog when the user clicks. Every existing call site has to supply a typed Ref. A test should check that a click dismisses the dialog that element holds at the moment of the click.